When the ad flow's consumer cancels, or its scope ends, the ad view is destroyed, but the pause/resume observer stays registered on the fragment's view lifecycle. It can then call pause or resume on a destroyed ad view. Once the flow closes, the ad should get no further lifecycle callbacks.

Inside the producer, AdUtil registers an anonymous DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle. Its onResume calls adView.resume() and its onPause calls adView.pause(). When the consumer cancels, awaitClose calls adView.destroy(), but nothing ever unregisters that observer. Because the observer is anonymous and passed inline, there is no reference left to remove it with. If the flow is cancelled while the view lifecycle is still alive, a later pause or resume reaches a destroyed AdView. The observer also keeps adView reachable until the view lifecycle goes away.

My fix is to capture the Lifecycle and the observer in local vals, add the observer as before, and call viewLifecycle.removeObserver(observer) in awaitClose before destroy(). I capture the Lifecycle once, up front, because reading viewLifecycleOwner again inside awaitClose probably throws if the fragment's view is already gone. A test should cancel the flow while the view is resumed, then move the lifecycle to paused, and check that pause is not called after destroy.